The user service wiring still depends on the old station provider type and its primary/secondary user listeners. Station lookup is now handled by the lookup strategy, which splits stations by position and by beacon. Both of those lookups must keep observing user changes, position first, or station results will go stale after a user switch.

Today `UserServiceProvider` takes a `Provider<StationProvider>` and casts the result to `StationProviderImpl`. It then hands `primaryUserListener` and `secondaryUserListener` to `UserServiceImpl`, primary first. Station lookup has moved to `StationLookupStrategy`, which holds a `StationsByPositionStrategy` and a `StationsByBeaconStrategy`, but both are private. So nothing outside can register them as user listeners. I will make those two constructor properties public. The provider will take a `Provider<StationStrategy>`, cast to `StationLookupStrategy`, and pass position then beacon, matching the old primary/secondary order.

I could have added an accessor on the strategy interface that returns its user listeners, which would drop the cast. I am keeping the same cast-based shape to limit churn, with the comment updated to note it still throws `ClassCastException` if a different implementation is bound. I still need to check three things. Both strategy classes probably need to implement the listener type `UserServiceImpl` expects. The DI binding must now supply `StationStrategy`. Other callers of the old provider type need updating. A test should pin that `UserServiceImpl` gets exactly the two strategies in that order, and that a wrong binding fails with the cast exception.